In the hero photo gallery, the image alt text and the open-house sticker follow the previously shown photo, not the one being displayed. During a transition they briefly disagree with the visible image. The sliding image's scroll-back also misjudges when to return to zero. Accessibility text and sticker visibility should match the photo on screen, and the scroll-back should behave consistently.

In HeroGallery the image is loaded from state.photos[targetPhotoIndex], but the alt text passed to hg_photos_description is built from currentPhotoIndex + 1. The open-house sticker is also gated on currentPhotoIndex == 0. While currentPhotoIndex lags behind targetPhotoIndex, a screen reader can announce the wrong photo number, and the sticker can appear on a photo other than the first or stay hidden on the first. Both should key off targetPhotoIndex, which already decides which photo URL is drawn. Then the description, the sticker and the image share one source. I don't want to shift the URL back to currentPhotoIndex, because that would delay the image itself.

In SlidingImage, toPercent is chosen by comparing currentScrollPosition to start, yet the animation runs from fromPercent. Going by the comment, the intent is to scroll back to start and then to 0 once at or before start. So the check should look at the animation's starting value, fromPercent, not at a position that may be out of step with it. Tests should confirm that the alt text reports the target index and that the sticker shows only when the target index is 0. They should also confirm that toPercent is start when fromPercent is past start, and 0 otherwise, including exactly at start.